When someone applies to open an account, the request goes out through the helper repository's BCR API handle, not the app's central network manager. Route the call through the shared service API so it uses the same configured client as the other network calls.

Today AccountRepository gets the client IP from HelperRepository.getIpAddress(). It sets that IP on the OpeningAccountApplyRequest inside a flatMap. It then calls applyOpeningAccount on HelperRepository.getInstance().getBcrApi(). The chain subscribes on a new thread and observes on the main thread, where the fragment callbacks run. Other call sites are being moved between HelperRepository methods. The GooglePayCardUtils call now uses the static getIpAddress(), and the TransferManager observers now use fetchIpAddress(). HelperRepository is probably meant to handle only IP and token state, not to give out the Retrofit-style service.

I'll import ManagerAPI and have the flatMap return ManagerAPI.getBCRServiceAPI().applyOpeningAccount(applyRequest). Everything else stays as it is: the IP step, the schedulers, the observer. I'm not changing the IP source, because getIpAddress() is already the static form GooglePayCardUtils is moving to. ManagerAPI.getBCRServiceAPI() needs a check that it exposes applyOpeningAccount with the same request and response types. A test should confirm that the request carries the fetched client IP, goes out through the ManagerAPI service, and delivers success and error on the main thread.